The checklist input-field layout now exposes its text input as textInputLayout and carries a new "updated by" button, so its view binding no longer offers inputLayout. The single-line click listener still uses the old name and won't compile. It needs to follow the binding while keeping its focus and submit behaviour.

SingleLineClickListener decides what a tap means by checking whether the edit text inside the binding's text input layout already has focus. If it does, it forwards that EditText to onItemFieldFocused. If not, it reads the text, trims it and sends it through onItemValueChanged with the item id and field type. The binding class LayoutRequestChecklistInputFieldBinding now calls that field textInputLayout and no longer has inputLayout, so all three references here break. The simplest fix is to rename them to textInputLayout. Keeping an alias in the binding isn't practical because the binding is generated from the layout IDs, and the view it points to is the same text_input_layout lookup as before.

Nothing about behaviour should change. Trimming still turns a value made only of spaces into an empty string, and the focus branch still submits nothing. SingleLineFocusChangeListener and InputEditorActionListener need the same rename, and I should still search the project for any other inputLayout users. A test should check that an unfocused tap sends the trimmed text and a focused tap only calls onItemFieldFocused.